The menu's left rail shows no entries: Mods, HUD editor, Keybinds and Settings never appear, so users cannot navigate from it. The shift screen's three small buttons also lack their icons. Both should show a matching glyph for each entry, as intended.

In `DnzMenuScreen` the rail loop runs `for i < icons.length`, but `icons` is an empty `char[]`. The loop body, including the per-entry position `iy = py + 34 + i * 24`, therefore never runs, and no rail entries are drawn. The `names` array next to it already holds four labels (Mods, HUD edit, Keybinds, Settings), so the intended content is clear. The fix is to fill `icons` with one glyph per label, in the same order, from the `Icons` constants (MODS, EDIT_HUD, KEYBINDS, PREFERENCES). Named constants beat raw char literals for readability. I am keeping `icons.length` as the loop bound rather than switching to `names.length`, so the two arrays must stay the same length.

`DnzShiftScreen` has the same empty `icons` array, but its loop is fixed at `i < 3`. If that loop reads `icons[i]`, it probably fails outright today. It needs EDIT_HUD, KEYBINDS and PREFERENCES to match its three labels. I still need to check that `Icons` defines these constants and that the icon font renders those glyphs. A test should check that the menu draws four rail entries and that the shift screen renders its three buttons without an index error.